The word meaning card and the screens around it (example lists, search results, example-picture pager, meaning card fragment) play, preload, stop and listen to TTS audio through the general shared player. These screens should all use the player meant for foreground, focused playback, so that stopping audio, tagged stops and play/stop listeners act on the same audio the screens start.

Right now this view goes through TTSAudioPlayer.getInstance() in three places: onPageSelected calls stopByTag(TAG_BOTTOM) when the tab changes, the word-binding path preloads the word's audio source, and the example click stops playback before ActivityModel.startReadFollow. The neighbouring classes in the same flow go through the same shared instance to play examples, add and remove listeners, and stop on hide. I want this whole learning flow on the focus-oriented player instead. I am not changing what getInstance() returns, because that would silently move every other caller in the app too.

The catch is consistency. A stop, a stopByTag or a removeListener only helps if it reaches the player that started the audio or holds the listener. ExamplePicViewPagerAdapter's listener removes itself on stop, completion or error, and MeaningCardFragment removes its listeners in onDestroyView. If some calls move and others stay, audio started on one player would keep playing after a page change, and listeners could leak. A preload on a different player from the later play would also be wasted. So I switch every call site in this flow together, and I still need to check the remaining files for leftover getInstance() calls. A test should check that a page change stops TAG_BOTTOM audio, that opening read-follow stops playback, and that listeners added and removed across these screens hit the same player that plays.